In OracleLobHandler, setBlobAsBytes and setClobAsString are empty, so any byte array or string handed to them for a BLOB or CLOB parameter is silently dropped. They should bind the given content to the statement parameter, or a proper SQL NULL when the content is null, so that LOB columns actually get written.

Right now both methods have empty bodies. A caller passes a PreparedStatement, a parameter index and the content, and nothing gets bound. The statement then probably fails with an unbound parameter, or the column never gets the data. Other DAO methods in the package are being filled in around the same time, so this handler has to work too.

I'll use the JDBC streaming setters instead of setBytes or setString. Bytes go through setBinaryStream with a ByteArrayInputStream and content.length. The string goes through setCharacterStream with a StringReader and content.length(). Large values then don't depend on the driver's limits for plain setters. Null content needs its own branch. Wrapping null in a stream would throw, so I call setNull with Types.BLOB or Types.CLOB. Empty content is not null and still takes the stream path. A test should insert bytes and a string, read them back unchanged, and confirm that null content ends up as NULL in the column.